The item adapters and the card dialog look up their child views through a helper imported as kotlin.reflect.abbotzda_2 and called as abbotzda_2.abhnrvbj(id, root). The name is unclear, the argument order is unusual, and it sits under a kotlin package it does not belong to. Readers cannot tell what it does. We want these lookups to go through the standard view-binding lookup, so the code reads like ordinary binding code. Behaviour must stay the same: a layout missing a required view still fails at inflation with the resource name in the message.

In this adapter the binding is built by hand. After inflating the item layout, the code looks up btn_setting, the avatar ImageView, the id TextView and the nickname GradientMarqueeTextView through abbotzda_2.abhnrvbj(id, root), with the id first. Each result is cast to a nullable type, and the elvis throws a NullPointerException whose message is "Missing required view with ID: " plus getResourceName. The helper's name says nothing about what it does, and its package is not one anyone would expect. ViewBindings.findChildViewById from androidx.viewbinding is what generated bindings use for this exact lookup, so it is the natural replacement and needs no local wrapper.

The swap is mostly mechanical, but the argument order flips. findChildViewById takes the root first and the id second, so every call site has to change the order, not only the name. The import changes from kotlin.reflect.abbotzda_2 to androidx.viewbinding.ViewBindings. The nullable casts and the throw messages stay as they are, so a missing view still reports its resource name during inflation. The same pattern appears in the by-admin, background and act-reward adapters and in LantaRenCardDialog. There, a run block steps missingId through each id and bails out with return@run, and it gets the same treatment. I also need to search for any remaining uses of abbotzda_2 so the old helper can be dropped. While I'm in each file I can put the multi-line calls on one line.

One edge case: findChildViewById returns null when nothing matches. It does not throw, so the elvis paths still decide the failure. A test should inflate each item layout and check that every binding field is non-null. It should also check that a layout missing one id throws a NullPointerException naming that resource.